Azure text-to-speech playback in SpeechSynthesisDemo is unreliable. The synthesized speech is saved to a WAV file and played a fixed half-second after synthesis is kicked off, whether or not synthesis has finished. With longer sentences or a slow network, the save step can run before a result exists, so playback fails or plays the previous utterance. The method also has to be called from a thread with a Looper. Playback should start only once synthesis has actually completed, for any length of text and any latency, and the callbacks should fire as they do today.

Right now azureSpeak hands speechSynthesizer.SpeakText(Test) to ThreadUtils.runOnSubThread, and the result goes into the speechSynthesisResult field. Separately, it creates a new Handler() on the calling thread and posts a runnable delayed by 500 ms. That runnable starts a second sub-thread, which builds an AudioDataStream from the field, saves it to file.wav under context.getFilesDir(), calls mediaPlayCallBack.beginPlayFinish(), and plays the file through VoicePlayer with a callback that forwards voicePlayFinish. Nothing links the two sub-threads except the clock. If SpeakText takes longer than 500 ms, the second thread reads a null or stale field and saves the wrong audio. The Handler also ties the method to a Looper thread.

SpeakText is blocking, so the simplest correct fix is to do everything after it on the same sub-thread. Saving and playback then follow synthesis in program order, with no timing guesses. I could raise the delay, poll the field, or add a latch or a completion listener. A longer delay only moves the race, and a latch adds machinery for an ordering that one sequential runnable already gives. Once the delayed post is gone, the Handler import is unused and the Looper requirement disappears. I'm keeping the fixed file.wav name and its comment, the beginPlayFinish-before-playback order, and the try/catch wrapper. That catch still only covers scheduling; any exception inside the runnable stays on the sub-thread, as before.

A few edge cases remain. If synthesis is cancelled or fails, fromResult gets a result without audio. Previously the delay hid some of that; now it surfaces immediately, and it probably needs a look at some point. Calling azureSpeak twice quickly still has both threads writing file.wav, which this change doesn't try to address. speechSynthesisResult could become a local, but I'm leaving the field alone because other code may read it.

A test should check that saveToWavFile and beginPlayFinish run only after SpeakText returns, even when SpeakText is stubbed to block for well over 500 ms. It should also check that azureSpeak works when called from a thread without a Looper, and that voicePlayFinish is still forwarded when playback ends.